The message list on the main screen shows each notice's date one month later than it should. A notice from March reads as April, and one from April reads as May. Parents rely on these dates to know when school and service notices were sent, so the list needs to show the real month.

The main-screen test currently expects the first row to read "16/5/26 11:02" for the 服务提醒 / 健康月活动提醒 notice. It expects the second row, with its badge "2", to read "16/4/26 11:02" for 幼儿园公告 / 放假通知. So the test locks in the shifted month instead of catching it. The cause is probably in the code that turns the timestamp into this short date string. I suspect it treats a month that is already one-based as zero-based, or adds one to a month taken from Calendar twice. I still need to find the exact spot in the adapter or date helper.

I'll fix the conversion at that single place rather than subtract a month in the view, so other screens that use the helper stay consistent. I also need to check the year boundary: a December notice must not turn into January of the next year, and vice versa. The test should expect "16/4/26 11:02" on the first row and "16/3/26 11:02" on the second, leaving everything else about the rows as it is.